When the selected line number is 0 (the file name line, which the file view never shows), auto-filling line and column fails because it tries to read a raw line before the first one. Selecting line 0 should quietly do nothing. Separately, the validation should not report a negative-column error when an earlier check has already failed.

In AutoLineColumn, `lign` is parsed from `numberLine` and then used as `Utils.lignesBrutes.get(lign - 1)`. Line 0 is the file name, not a data row. It becomes index -1, which a list lookup probably rejects with an exception. Range checks, or clamping `lign` to 1, would let line 0 pass as a real row, which it is not. The clearer fix is to return early when `lign == 0`, before the separator is read and the lookup runs, with a comment explaining why.

The validation part has a related gap. The negative-column test calls `Integer.parseInt(colonne)` whenever `colonne` is not blank, regardless of `result`. When `result` is already false, `colonne` may not be numeric, so parsing can throw, or it adds a second, misleading Regexp_15 message. Guarding the check with `result &&` avoids both. Tests should cover line 0 producing no update and no exception, line 1 still reading the first raw line, and a failed earlier check not yielding the negative-column message.